The facts round-trip test updates and re-reads the same fact whose duplicate create was just rejected with 409, so a lingering effect of that rejected create could mask whether updates really work. It should show that updating a fact changes its trip and status independently.

Right now the test creates f1 and f2 on trip1, checks that creating f2 again with trip2 returns 409, then updates f2 to trip2 with status APPLIED and reads f2 back expecting trip2 and APPLIED. Because f2 was the target of the rejected create with the same trip2 payload, a pass does not cleanly separate "update worked" from "the rejected create left something behind". The surrounding code changes elsewhere probably make this distinction matter.

I'll point the update and the follow-up readFact at f1 instead. f1's trip was already confirmed as trip1 from the createFact response, so reading trip2 and APPLIED afterwards can only come from updateFact. The later steps still disable f1 and read the essences table, so I need to check that the row expectations still hold now that f1 sits on trip2 and f2 stays on trip1. The test should pin down that the update moves the fact to the new trip and sets its status.